Several names in the ad dialogs and helper classes say the wrong thing, which makes the code hard to read and easy to break. In FirstScreenDialog, the flag that picks the landscape or portrait image and cache folder is called isAdBg in one place and isVertical in another, though it is true for landscape. The third constructor argument is called bgId. Similar problems exist nearby: misspelled "bototm" views, a generic "array" field, and an Inmobi singleton named after Admob. Names should match what the values mean, with no change in behaviour.

In FirstScreenDialog the background code sets a local boolean from AppUtils.isLandscape(context) but calls it isAdBg. It then branches on !isAdBg to take the portrait path and URL pair, and passes the same flag into cacheImage. There the parameter is called isVertical, yet the body maps !isVertical to "<msgId>_f/vs" and true to "<msgId>_f/ss". The doc comment says ss is for landscape and vs is for portrait. So the logic agrees with the comment, but the parameter name claims the opposite. Anyone reading cacheImage alone would expect a portrait image to go to ss. The constructor's third int is called bgId, but the super call passes android.R.style.Theme_Translucent_NoTitleBar_Fullscreen rather than that argument, so "background id" does not describe it either.

I want to rename and leave the logic alone. I will call the local and the cacheImage parameter isLandscape, so one name follows the value from AppUtils.isLandscape all the way to the folder choice. I could instead invert the flag to match isVertical, but that would mean touching the branches and the vs/ss mapping, which risks a real bug for no gain. I will rename the constructor argument to theme, to match the sibling dialogs: ExitDialog's index and EntryListDialog's designRes get the same name. Java parameter names are not part of the call site, so the callers need no change. While I am in these files, I will fix the bototm* locals in ExitDialog, and rename GameUtil's array to requestIds and InmobiManager's mAdmobManager to mInmobiManager, including the log text that prints it. Other files probably need the same treatment and still need a look.

Nothing should behave differently. A test worth keeping fixes the folder mapping: a landscape context caches into "_f/ss" and a portrait one into "_f/vs", and each takes its matching path or URL pair. That way a later rename cannot quietly swap them.